The print page writer is hard to read and review because its parameters and locals carry meaningless names. The constructors take things like `pSPDFDocument`, `size`, `i`, `z` and `z2`, the page-collection loop uses `hashSet` and `start`, and the callbacks use `obj` and `th`. A reader has to trace each constructor call to learn that `z` means preview or that `i` is the density. I want every parameter and local to say what it holds, so the class can be maintained safely. Printing behaviour must stay exactly as it is.

The public constructor takes the document, the media size, the print attributes and a boolean that turns out to mean "this is a preview". It works out a density: if the attributes carry a resolution, it takes the larger of the horizontal and vertical dpi and caps it at 72 for previews or 150 otherwise. With no resolution it uses 150. It treats a color mode of 1 as monochrome and delegates to a private constructor. That private constructor sets `density` to 150 and then overwrites it with the argument, as its comment says. Under names like `i`, `z` and `z2` none of this can be read off the signature. The two boolean arguments sit next to each other in the private constructor, so it is easy to swap them.

The fix is a pure rename. The private constructor gets `document`, `mediaSize`, `density`, `monochrome` and `preview`, matching the fields it assigns. The public one gets `document`, `mediaSize` and `preview`. Because the parameters now shadow the fields, every assignment has to keep its `this.` qualifier on the left-hand side. It already does, so `this.density = density` still writes the field. I keep the redundant `this.density = 150` line and its comment. Removing it would be a behavioural cleanup, not a rename, and it belongs in a separate decision.

In `write`, the set becomes `pagesToPrint`, which matches the `setPagesToPrint` call it feeds, and the loop variable becomes `pageIndex`. The loop itself stays untouched. It starts at each range's start and runs inclusively up to the smaller of the range's end and `getPageCount() - 1`. Duplicates from overlapping ranges still collapse in the set, and a range extending past the document is still clipped to the last page. The media size cast to int, which truncates, stays as is. I leave the method's own parameter names (`pageRangeArr`, `parcelFileDescriptor` and the rest) alone to keep the change small. They already say roughly what they are.

In the anonymous `OnSubscribe`, the `call(Object)` parameter becomes `untypedSubscriber`. That name explains why it is immediately cast to `Subscriber`. Renaming it to `subscriber` would clash with the local of that name. In the subscriber's `onError`, `th` becomes `e`. The body never reads it, so only the name changes.

Nothing outside the class should be affected. Java parameter names are not part of the call signature, and callers pass arguments by position. The overridden methods keep their types, so `@Override` still holds. I should still compile to confirm that no shadowing slipped through, for example a bare `density` in `write` that now resolves differently. Within `write` the constructor parameters are not in scope, so field reads there are unaffected.

No new test is strictly needed, but existing print tests should keep passing. If I add coverage, it should pin down the preview cap at 72 against 150, the 150 fallback without a resolution, monochrome for color mode 1, and overlapping or overlong page ranges producing each valid page index exactly once.